In the stats screen's history loader, the field and constructor parameters have cryptic names: `did`, `instance`, and `collection`. A reader has to trace them to learn what they hold. They should say what they mean, so the code reads plainly and is safer to change later.

HistoryLoadTask holds a weak reference to StatsActivity, the adapter, the list of StatsEntry rows, and an int `did`. The background work passes `did` to `getRepeatDates` on the DAO, so it is the dhikr id. Its dates are then grouped by a yyyy-MM-dd key. The constructor also takes `instance` and `collection` and assigns them to fields named differently. I am renaming the field to `dhikrId` and the parameters to `activity`, `entries` and `dhikrId`, so each parameter except `activity` matches the field it fills and the assignments go through `this.`. The same cleanup runs across other classes, such as StatsEntry's constructor and AlertReceiver's channel and action names, so this one is part of a consistent pass.

The behaviour must stay identical. The weak reference, the DAO call and the date grouping are untouched. `dhikrId` is a public field, so any code outside the class that reads or writes `did` still needs a look and has to be updated, or it will not compile. A test only needs to confirm that the loaded history for a given dhikr id is unchanged.